The account SDK's user center and login dialogs are hard to read. Variables carry names that say the wrong thing: a Configuration is called "orientation", providers are "providerAdapter", and log strings are "temp". Magic values are scattered too: the literal "url" extra key is repeated wherever the web view is opened, and a bare 2 is sent as the account abolish type. I want these names and values to say what they mean and the extra keys shared in one place, so later edits don't silently break the web view or account deletion. Runtime behaviour must not change.

In UserCenterActivity several local names describe something other than what they hold. The Configuration from getResources().getConfiguration() is stored in a variable called orientation, so the portrait check reads orientation.orientation. The loop in onActivityResult names each LoginProvider providerAdapter. The bind-menu loop names a Map.Entry loginRegister. Both log strings in the menu setup and onStop are built into a variable called temp. The dismiss lambdas take a parameter dialog1. None of this is a bug, but each name misleads a reader about the type or role of the value. I'll rename them to configuration, provider, providerEntry, logMessage and dialogInterface.

The more fragile part is the literals. The activity starts WebViewActivity with putExtra("url", url), and the login and register dialogs repeat "url" and "default_title" as bare strings. If one call site or the receiver ever changes, the web view loses its URL and nothing catches it at compile time. I'd rather every sender refer to key constants on WebViewActivity, URL and DEFAULT_TITLE, and have WebViewActivity read its extras through those same constants. Before I switch any caller, I need to confirm that the constant values are exactly "url" and "default_title" and that the activity's own getStringExtra calls use them. Otherwise I'm changing the wire key rather than naming it.

Account deletion has the same problem. The user/reset request sends abolish_type as String.valueOf(2), and nothing says what 2 means. A named constant, InitResult.ACCOUNT_ABOLISH_TYPE_DELETE, documents that this is the delete variant. It has to hold 2, or the server gets a different abolish request. I'll check whether InitResult already uses abolish-type values elsewhere so the constant fits alongside them instead of duplicating something. The userObject(String.valueOf(1)) argument stays as it is.

In the deletion success path, the SPUtil.standard() result is held in a local called standard just to call remove("last_user") once. Inlining it reads better and keeps the same call. The order stays the same: remove the account, null out AccountStore's user, clear last_user, then post showExitAppDialog.

Other files need the same treatment for consistency. In LoginDialog, onLinkClick moves to the shared extra keys. The onLogin parameter type becomes loginType so it isn't confused with other uses of "type". The layout helper's heightId, which is a pixel height and not an id, becomes height, and paramsGoogleLogin becomes layoutParams because the helper serves every button. A stray getDrawable(R.mipmap.lrg_icon_google) whose result is discarded can go. In AccountRegisterDialog and AccountLoginDialog, nameHashMap becomes params and the AlertDialog.Builder named dialog becomes builder. The validation method renewable() becomes checkInput(), which describes what it does. That rename touches the override chain, so the base AccountDialog and every subclass or caller of renewable() have to change with it, or an override silently stops overriding. I'll search the whole project for renewable before finishing.

Since this is meant to be behaviour-neutral, tests should pin the observable effects rather than the names. Tapping a link in the user center, login dialog or register dialog should start WebViewActivity with the URL under the "url" key, and the two dialogs should also put the title under "default_title". The account delete call should post user/reset with abolish_type equal to "2". On success it should clear last_user from SPUtil.standard(). Register and login should still send user_name and the md5 password. Invalid input should still block the request through the renamed checkInput.